The composables that build layout nodes by hand (the gift product row, the deleted product info, the order item skeleton, the payment-in-parts conditions and others) route their node updates through an `EffectUtils` helper whose names, `identity`, `updater` and `restartEffect`, say nothing about what they do. They also use a `RowScope.INSTANCE` singleton and read `TextAlign` values directly, where elsewhere the code goes through the `ComposeJvm` bridge. The node-setup code should read as what it is, updater construction and updater sets, and should use the same helpers as everywhere else. Layout and rendering must not change.

Each layout node in this composable (row, image box, column) is emitted the same way. The code starts the node, creates it or reuses it, wraps the composer in an updater, and sets the measure policy and resolved composition locals. It writes the composite key hash only when inserting or when it differs from the remembered value, and then sets the modifier. Today the wrapping step is `EffectUtils.identity(restartComposer)` and each set is `EffectUtils.restartEffect(updater, value, setter)`. The names are misleading. Nothing here restarts an effect: the call pushes a value into the node through a setter from the node companion. `identity` at least hints that the wrapper is a pass-through of the composer.

`ComposeJvm` already carries the equivalents: `Updater_constructor_impl`, which takes a composer and returns the `Composer` used as the updater, and `Updater_set_impl`, which takes the updater, the value and the setter. Switching to them puts this file on the same vocabulary it already uses for padding, `Dp_constructor_impl`, `Text__4IGK_g` and the like, so the two names make the steps read as what they are. I could rename the methods inside `EffectUtils`, but the other composables show the same pattern. One of them even uses a different name, `EffectUtils.updater`, for the same wrapping, so inconsistency has already crept in. Moving every call site to one shared pair of names is the cleaner fix.

Two smaller pieces follow the same idea. The row scope comes from `RowScope.INSTANCE`. I want `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`, matching the box scope, which already uses `BoxScopeInstance.INSTANCE`. The label alignment now reads `TextAlign.Companion.getCenter()` and boxes it with `TextAlign.box(labelAlign)` when passed to `Text__4IGK_g`. I'll use `ComposeJvm.TextAlign_Companion_getCenter_e0LSkKk()` and `ComposeJvm.TextAlign_box_impl(labelAlign)` so the int-backed value and its boxing go through the same bridge as the rest.

Ordering matters and must stay put. The measure policy and composition locals are set first, then the guarded key-hash write, then the modifier, and the node-setup comments describe that order. I keep the key-hash block untouched, including the `getInserting()` and `Intrinsics.areEqual` guard, and only swap the calls around it. The `RowColumnScopeImpl.INSTANCE` used for the column and the `TextStyleProvider.Companion.getEllipsis()` overflow value are outside this cleanup, and I leave them alone for now.

The same rewrite has to land in every file that emits nodes this way: the payment-in-parts conditions, the deleted product info, the order item skeleton and probably others. Once no caller is left, the `EffectUtils` import can go, as in the deleted product info file. Whether `EffectUtils` itself can be deleted needs a project-wide search, since it may have other members or users. I also need to confirm that `Updater_set_impl` behaves the same as `restartEffect`, skipping the setter when the value is unchanged and not inserting. If it does not, recomposition would push redundant modifier or measure-policy updates, which would not show up as a visual bug.

Tests should cover the behavior, not the call names. The existing test tags, `giftProductImageLabelText` among them, should still resolve. The label should stay centred and bottom-aligned inside the 88dp image box. The row, box and column should lay out as before on first composition and after recomposition with a changed `uiModel`. A recomposition test with the same model would catch any change in how often the node setters fire.